When the chat screen recomposes with a new message-click handler but the same state and retry callback, the composable skips recomposition and the message list keeps the old handler. Tapping a message then runs a stale callback, for example one that captured outdated data. A new onMessageClick should always reach the rendered bubbles, the same way changes to state and onRetry already do.

Right now the composable builds its changed mask from only two parameters. State uses bits 2/4 and onRetry uses 16/32, and the skip check compares (changed & 147) against 146. onMessageClick is never compared, and the comment says so. If only the click lambda changes, shouldExecute can return false and the whole body is skipped. Even when the body does run, the remembered listContent is rebuilt only when bubbles, state or lastMessage change, or when (changed & 112) == 32 for onRetry. So the stored content lambda keeps the first onMessageClick it captured. That is the source of the stale handler.

The fix has two parts, and both are needed. First, fold onMessageClick into the mask with changedInstance, using its own slot at 128 for same and 256 for changed. Second, add (changed & 896) == 256 to contentChanged so the remembered list content is rebuilt when the handler changes. Fixing only the skip check would still leave the remembered lambda stale. The 147/146 constants stay as they are: they already reserve the 128 bit for the third parameter, so only the comments need rewording. A test should recompose with the same state and onRetry but a different onMessageClick, tap a bubble, and check that the new handler is invoked. It should also check that an unchanged handler still lets the body skip.